Each configuration-task test (zero-config, KL, LAN, BLE and likely others) keeps its own copy of the same recording state: a list of step names, a completed device and an error. Each also keeps its own anonymous progress callback and its own poll-and-idle-the-looper loop. The copies are near-identical but are maintained separately, and they drift. I want a single shared recorder that all these tests use, so a test only starts a config and asserts on what was recorded. Every test must keep checking exactly what it checks now.

Right now the zero-config test holds three fields: a list of MideaConfigStepName values, a MideaDevice called done, and a MideaErrorMessage called error. Its start helper clears all three. It then passes DeviceConfigManager2.startConfig an anonymous MideaProgressCallback<MideaDevice, DeviceConfigStep>. That callback appends each step name, stores the device in onComplete and stores the error in onError. The first scenario waits on a loop that runs until done or error is set, up to 15000 ms, sleeping 50 ms and idling the main looper each time round. The KL, LAN and BLE tests contain the same fields and the same callback shape, and KL has its own recording() and awaitErrorOrDone() helpers. The duplication exists because no shared type exists yet to hold the recording.

My plan is one test-side class, ConfigProgress, in the test package. It implements the progress callback and exposes steps, done and error as public fields, so assertions read as progress.steps, progress.done and progress.error. It also has a clear() method and awaitDoneOrError(timeoutMs), which contains the same sleep-and-idleMainLooper loop. In this file I replace the three fields with one progress instance. start() calls progress.clear() and hands progress straight to startConfig. The 15 s wait becomes progress.awaitDoneOrError(15000). After that, DeviceConfigStep, MideaDevice, MideaErrorMessage, ArrayList and List are no longer used here, so I drop those imports.

I prefer a concrete base class with plain fields over an interface or a builder of lambdas, because BleConfigTaskTest records more than step names. It also needs step/total numbers, and with a base class it can subclass ConfigProgress, call super.onProgressUpdate and append its own data. KL resets error by hand between a failure and resume(), and that needs the fields to be mutable and public. Getters would add ceremony and give these tests nothing.

Not every wait fits the helper. The second zero-config scenario waits only until steps is non-empty, up to 5000 ms, and then advances the looper by 180 seconds to force the WAN-search timeout. That is a different condition from "done or error", so I keep that loop inline and only switch it to read progress.steps. The local end variable was reused before and now has to be declared at that point. awaitDoneOrError must keep idling the main looper on each iteration, or callbacks posted to the main thread never arrive and the test just times out. clear() has to reset all three fields together so the second start sees no leftover device from the first run.

The other test classes need the same edit. KL uses a 10000 ms wait and no longer needs its ShadowLooper import. LAN's run() helper probably clears and awaits through progress as well. BLE uses the subclass described above. Any remaining local recording() or progress() helpers in those files can be deleted.

The assertions themselves stay identical, and that is the point of the check. In zero-config, the first run must still record exactly FIND_DEVICE_IN_WAN, device ID 151732606527917 and type 0xAC. The unknown code must still end with no device, the CODE_BLE_FIND_DEVICE_IN_WAN_TIMEOUT error code, and the manager back at TYPE_NONE. If all the refactored tests pass with unchanged expectations, that shows the shared recorder captures steps and results the same way the anonymous callbacks did.